The chapter download service is hard to read and review. Its local variables and parameters carry meaningless names such as o, o1, o2, o3, url2, task1, n1, nf and b, and the Android 12 check compares against a bare 31. Anyone tracing the add, remove and list paths or the foreground notification has to decode each name before understanding the logic. I want the service to read clearly, with descriptive names and a named platform version, while its behaviour stays exactly the same: same broadcasts, same duplicate check, same cancellation rule, same notification.

The service keeps its jobs in taskMap, a SparseArray of DownloadTask. hasTask scans it from the end and compares each task's data with equals. onStartCommand handles three actions. DOWNLOADTASKADD reads a parcelable ChapterDownloadData and, under a lock on the service, creates a DownloadJob with a fresh id unless an equal task already exists. DOWNLOADTASKREMOVE cancels the first task whose book id matches the DOWNLOADURL extra. DOWNLOADING collects every non-null task data into a list and broadcasts it only if the list is not empty. A separate method builds a RemoteViews notification with a clean-up PendingIntent and calls startForeground with id 1001.

None of that is broken. The trouble is the naming. The same single letter o means the incoming request in one place and a parameter in another, and o1, o2 and o3 each mean something different. url2 suggests there is a url1, but there isn't. b hides the fact that it is the PendingIntent mutability switch, and the literal 31 makes the reader remember which release that is. I want each name to say what the value is.

My plan is to rename only, and not restructure. The parameters of hasTask and sendTaskBroadcast become data. The incoming request in the add branch also becomes data. Task-side data in the remove and list branches becomes taskData, so it reads differently from the request. url2 becomes url, o3 becomes tasks, and task1 becomes task, which is fine because each branch has its own scope: the DOWNLOADING case is braced and the remove loop declares its task inside the for body. In the notification method, n1 becomes views, nf becomes notification, and b becomes immutable. The version test compares against Build.VERSION_CODES.S, which is the same constant value as the literal 31. I also drop the explicit cast on getParcelableExtra, since that overload is generic and infers ChapterDownloadData from the assignment. I considered a larger cleanup, such as typing the raw ArrayList, pulling the PendingIntent flag choice into one expression, or questioning why DownloadJob receives the data twice. I am leaving all of that alone. Each would change more than names and deserves its own review, and the reason data is passed twice is unclear to me.

The edge cases are mostly about keeping semantics intact. The duplicate check and the id increment must stay inside the same synchronized block, and hasTask must stay synchronized. The remove loop must still break after the first match. The list branch must still skip null data and send nothing for an empty list. The extra keys DOWNLOADONE, DOWNLOADURL and DOWNLOADTASKS, the action strings and the notification id 1001 must stay exactly as they are, because receivers elsewhere probably depend on them. Renaming a local called url inside a switch needs a quick check that nothing else in scope already uses that name. The comment about API 31 can stay, since the constant still refers to that level.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter name, and Java callers do not bind to parameter names. Anything that reflects over the method signatures would only see types, which are unchanged. It is still worth a search to confirm nobody depends on these names.

For tests, I want to pin down the observable behaviour before and after. Sending the same ChapterDownloadData twice should create one job. A remove request should cancel only the first task whose book id matches. A DOWNLOADING request with no tasks should broadcast nothing, and with tasks it should broadcast all non-null data. On API 31 and above, the clean-up PendingIntent should carry FLAG_IMMUTABLE, and below that it should carry only FLAG_UPDATE_CURRENT.